In the settings fragment, the code that starts the manga update service puts its Intent in a local variable named `startServic`. The name is misspelled and reads like a verb, not an object. Rename it to something that says what it holds, so the block is easier to read and maintain. Behaviour must not change.

Inside the try block, the fragment builds an Intent aimed at MangaUpdateService. It attaches the "FAVORITES" and "FOLLOW" string lists, both read from AppHelper's prefs for the activity, and passes the Intent to activity.startService. The local holding this Intent is called `startServic`. That looks like a truncated "startService" and is easy to confuse with the method it is handed to. The variable is an intent that asks for an update, so I'm renaming it to `updateIntent`.

The change is a pure rename inside one local scope. The extras keys, the values, the service class and the surrounding catch of Throwable all stay as they are. The variable is declared in this block, so nothing outside it can refer to it, and no other files need to change. The mixed tab and space indentation on the "FOLLOW" line can stay. No new test is needed beyond confirming the code compiles and that the service still receives both extras.